The ongoing status notification only works in the taxi app. When the PTT app, which has no driver, sets up the notification, it reads the driver's name and crashes or shows nothing useful. Tapping the notification also always opens the taxi app's main screen, even from the PTT app. The notification should show the member's name when there is no driver. Tapping it should bring back the screen that set it up, so both apps can share the same notification class.

Right now setupNotification and setMsName both put CurrentStatus.driver_Info.getName() into the ms_name text view. In the PTT app driver_Info is probably never filled in, so this call probably dereferences null. The content intent is also hardwired to TMainActivity. That ties this class to the taxi app and sends PTT users to a screen that does not belong to them. The cause is one assumption: the notification code takes for granted that it runs inside the taxi app.

I'll add one private static helper that returns the driver's name when driver_Info is non-null and CurrentStatus.ms_name otherwise. Both call sites will use it, so the fallback can't drift between setup and later renames. For the intent, I considered passing a target class into setupNotification. But every caller already passes itself as mContext, so mContext.getClass() gives TMainActivity in the taxi app and OnLineActivity in PTT with no signature change. The TMainActivity import goes away. The catch is that mContext must be an Activity and not an application context. Otherwise getActivity would target a non-activity class, so the callers of setupNotification still need a look.

Other edge cases: ms_name could itself be null before login, which setTextViewText tolerates. setMsName still only updates when contentView exists and isNotified is true. A test should pin down four things. With driver_Info null, the name shown is ms_name. With a driver present, the driver's name still wins. The pending intent resolves to the calling activity's class. Calling setMsName after cancelNotification does not post the notification again.